On the journal screen, picking another month's database while an earlier load is still running lets both loads finish, so the slower, older one can fill the list last and show the wrong month. A load also keeps running after the screen's view is destroyed. Only the most recent load should fill the list, and none should outlive the screen.

Today loadJournal shows the progress bar, hides lv_recherche, and starts a new JournalTask on the thread pool executor without keeping a reference to it. Nothing stops a task that started earlier. With a thread pool, tasks run in parallel and can finish in any order. Whichever onPostExecute runs last fills the list and swaps the progress bar back, even when that task belongs to a month the user has already left. In the same way, when the view is torn down, a task that is still running later tries to fill a list that no longer exists, after the fragment has lost its activity.

I will keep the current task in a field. Before starting a new one I cancel it, and I cancel it again in onDestroyView. I use cancel(false), not an interrupt, because the work is a database read and an interrupt could leave it half done. A cancelled AsyncTask skips onPostExecute and gets onCancelled instead, so the stale result is dropped. I still need to check whether JournalTask does anything in onCancelled or checks isCancelled. Running the tasks serially would not be enough, because the stale result would still arrive. The test should load this month's empty database and then last month's, then check that the list ends up showing last month's card. It should also destroy the screen while a load is pending and check that nothing crashes.